Every Robolectric activity test that talks to a mock server repeats the same block of boilerplate. Each one fakes a connected Wi-Fi network, starts a MockWebServer, points the HTTP service container at it over plain http, signs in a fixed test user, runs the app initializer, and then polls the main looper in a hand-rolled loop until the expected view or request shows up. The copies have already drifted apart, for example in how many times they poll. Adding a new screen test means pasting about thirty lines. I want these tests to share one setup and one wait so they stay consistent and short.

Today BattleSingleMatchActivityTest does everything inline. It gets the ConnectivityManager, builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, patches its mTypeName through ReflectionHelpers, and sets it as the active network. It then creates a MockWebServer with a dispatcher that records the decoded request paths, starts it, and initialises ServiceContainer with HttpConfigOptions that point at the server's host and port with https turned off. It sets UserSession's uid and ticket to "10001" and "t-10001" and calls AppInitializer.init. After that it waits twice with the same kind of loop: idle the main looper for 200 ms, sleep 50 ms, and recheck. The first wait allows up to 300 rounds for "Sky Duel" to appear. The second allows up to 100 rounds for a getMiniMatchButtonInfo request.

FameHallActivityTest, BlackNameManagerActivityTest and AudioRoomCreateActivityTest open with almost the same block, and other test files probably do too. The duplication is the real problem. The bounds already differ (300 versus 100), and any change to app init would mean editing every file.

I'll put this into a shared test helper, TestHost, in the com.zalvotec.who package next to TestViews. It gets three methods. serve(Dispatcher) sets up the fake network, then creates, starts and returns the server, and wires ServiceContainer to it. signIn() sets the user session and runs AppInitializer. waitUntil(condition) does the idle-and-sleep polling. serve has to come before signIn, because the container needs the server's address before the app initializer runs, and every test calls them in that order.

I'm keeping serve and signIn separate rather than folding them into one call, because the dispatcher differs for each test and some tests may want a server without a signed-in user. serve returns the MockWebServer so each test still calls server.shutdown() itself. I'm also not switching to a JUnit rule. That would mean restructuring each test class, and a static helper keeps the change small and mechanical.

The waits need care. waitUntil takes a positive condition, so each old "keep going while not found" test flips to "stop when found": TestViews.find(...) != null, anyMatch instead of noneMatch, and getChildCount() != 0. I still need to pick one bound, and it should be generous enough to cover the old 300-round case. That means the button wait, which used 100 rounds, may now run longer before it gives up. That only costs time when the test fails, so I accept it. waitUntil should return quietly when it times out, as the loops do now, so the assertions after it still report what was recorded, for example the request list passed as the assertion message.

Then I remove the imports that become unused in each file: the Looper, Duration, shadowOf, network, reflection, HttpConfigOptions and unnamed.* imports. The exception is files that still use some of them directly; the audio room test still imports Looper, Duration and shadowOf, so those stay there.

To verify, the existing tests should keep passing unchanged in what they assert. BattleSingleMatchActivityTest must still see getMiniGameInfo with gameType 1001, then "Sky Duel" on screen, then the start-match button, and after the click a getMiniMatchButtonInfo request. If any of them breaks, the helper has changed the setup order or the network state.